The Weibo "bound" state on the third-party settings screen can be wrong. The app marks Weibo as bound and tells the rest of the app so as soon as the Weibo sign-in step succeeds, even when the server then refuses or fails the bind. Unbinding has a similar mismatch: whether the Weibo flag gets cleared depends on something other than the account actually being unbound. Weibo should count as bound only after the server confirms the bind, and as unbound only after a confirmed Weibo unbind. Huawei binding should also never carry over details from an earlier sign-in.

Right now the auth listener's onSuccess sets WeiboConfig.setWeiboBound(true) and posts bindWeiboSuccessEvent whenever the channel is ShareChannel.SINA. That happens before bindThirdAccount has heard back from the server. So if the bind request fails, the local flag and every listener of the event still believe Weibo is linked. The fix is to move the flag and the event into the bind success path, where the per-provider toasts already fire. I'll key it on thirdType == "3", since the thirdType code is what identifies the account that was just bound there.

I could keep checking the share channel in onSuccess and add a rollback on failure. That would still broadcast a success event that might later be false. So setting the flag only on confirmed success is cleaner. For the same reason, the unbind branch should check thirdType == "3" rather than shareChannel == ShareChannel.SINA. shareChannel is probably whatever the last auth flow left behind and may not describe the account being unbound. Then the bind and unbind sides agree on one identifier. I still need to check that "3" is the Weibo code everywhere thirdType is set.

The Huawei path writes into the shared thirdLoginUserBean field by field. Any field the Huawei response doesn't fill would keep a value from an earlier provider's sign-in. I'll assign a fresh ThirdLoginUserBean before copying the Huawei values so it starts empty.

Tests should cover three things. First, a successful Weibo auth followed by a failed bind leaves the flag false and posts no bind event. Second, a successful bind with thirdType "3" sets the flag and posts the event exactly once. Third, a successful unbind with "3" clears the flag and posts the unbind event, while other providers leave the flag untouched.